The view binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. It hides what the lookup does and takes its arguments in an unusual order. The lookups should call a clearly named helper that takes the root view first and the id second, with no change in behaviour.

In ItemPopAllProgramBinding's bind method, each child (iv_close, ll_top, rv_all_program, then top_line) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so the missing id gets reported. The name `a` says nothing, and the id-before-root order invites swapped arguments. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, since its name states the intent and its order matches how binding code normally reads.

I'm leaving the lookup order, the null checks and the `break missingId` flow as they are. top_line stays last, so a missing iv_close, ll_top or rv_all_program is still reported before it. The same replacement has to go into every other binding class, including the ones that cast the result explicitly. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and return type. A test should check that binding a layout without one of these ids still fails and names the first missing id.